The canvas code is hard to read and review. Key handling compares against raw numbers such as 48 to 57, 35 and 42 instead of the standard key names. The logo is drawn with a bare anchor value of 3. Two layout and scroll calculations use bit shifts where plain multiplication is meant. Anyone maintaining the remapping of letter keys to digits, or the level-select layout, has to decode these by hand, which invites mistakes. The code should say what it means, and gameplay, input and drawing must behave exactly as they do now.

At present the canvas decides whether to remap keys by checking that getGameAction returns 0 for each of the codes 48 through 57. If so, it rewrites specific letter key codes to other numeric codes: 106 becomes 35, 117 becomes 42, 109 becomes 48, and so on up to 110 becoming 57. Those targets are the MIDP digit, star and pound key codes, but nothing in the code says so. A reader has to know that 35 is pound and 42 is star to follow what the remap does. The logo case draws LevelData.logoImage at the screen centre with an anchor of 3. The originX field and the menuMode 3 branch of the menu handler both use left shifts.

The plan is to keep every value and change only how it is written. The digit codes become Canvas.KEY_NUM0 through Canvas.KEY_NUM9, and 35 and 42 become Canvas.KEY_POUND and Canvas.KEY_STAR. These constants are defined by the platform with exactly those values, so the comparisons and assignments do not change. The anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER, which is 1 | 2 and says the logo is centred on both axes. I am leaving the letter-side codes (106, 117, 109 and the others) as numbers. They are device-specific codes with no standard Canvas names, so inventing names for them would add guesses rather than clarity.

The shifts need care because of precedence. In Java, additive operators bind tighter than shifts, so menuScroll + 3 << 1 already means (menuScroll + 3) << 1. I will write it as (menuScroll + 3) * 2, which keeps that grouping explicit and matches the menuScroll = (menuScroll + 3) * 3 line just above it. For originX, LevelData.tileW / 2 << 3 evaluates the division first, then shifts. LevelData.tileW / 2 * 8 also evaluates left to right, dividing first and then multiplying, so the truncation from the integer division happens at the same point. A left shift by 3 and a multiplication by 8 give the same int result even for negative or overflowing values in two's complement. originY already uses the * 7 form, so the two coordinates will now read the same way.

As for edge cases, the only risk would be a changed evaluation order or a constant with a different value, and neither applies. Because originX feeds the tileXs initialiser, any slip there would move the whole level-select path. That is why I keep the division-then-multiply order exactly. The remap chain's !remap guards and the missing remap = true on the final KEY_NUM9 branch stay as they are, since this is a readability pass and not a behaviour change.

Nothing else should need to change. The constants come from Canvas and Graphics, which the class already extends or uses, so I don't expect new imports. Still, I should confirm the file compiles cleanly with the qualified names. Other places in the project that switch on raw key codes probably exist and could get the same treatment later. I won't touch them here.

A test should pin down that behaviour is identical. With all digit keys reporting no game action, feeding each letter code should produce the same remapped code as before, including the pound and star cases. originX and the derived tileXs should equal their current values for the configured LevelData sizes. Entering the menu with menuMode 3 should leave menuScroll at twice the old value plus six. The logo should still appear centred on screen.